The next-play data mapping no longer compiles. The generated GraphQL model now exposes `Play` and its nested types as Kotlin properties, not getter methods. `NextPlayData` needs to read id, outcome, potential outcomes and creation time that way, keeping the same open/closed/finished semantics.

Right now the secondary constructor of `NextPlayData` calls `play.id()`, `play.outcome()`, `play.potentialOutcomes()` and `play.creationTime()`. In `betsOf` it walks `fragments()?.outcomes()`. The model now exposes these as properties, so those calls fail. I'll switch them to property access: `play.id`, `play.outcome`, `play.potentialOutcomes`, `play.creationTime`, and `potentialOutcomes?.fragments?.outcomes`. Nothing else about the mapping changes. Closed-without-outcome and closed-with-outcome still give mutually exclusive flags, and `isClosed()` stays a function call. The `Option` constructor gets the same treatment for `odds` and `payout`.

Deeper down in `betsOf`, calls such as `outcomes.firstDown().fragments().playOption()` keep method syntax. I'm assuming those nested types still expose methods, but I should verify each one against the model. A test should build a `Play` for each case: open, closed with a null outcome, closed with an outcome, and null potential outcomes. It should check both flags and that the bets map comes out empty when there are no potential outcomes.